The field on BrowserScreen2 that holds the bar under the tab bar is called leftMenu. That bar actually holds the address entry and search items, so the name misleads anyone reading or testing it. It should be named for what it is, addressBar, wherever it is used, including the tests, without any change in behaviour.

The HitArea field leftMenu is built in BrowserScreen2's layout code. It gets two items from ResourceCache strings, plus a third item in touch mode, and its height comes from the UI font. It is placed below the tab bar in displayMode 0. BrowserTab uses it to offset the progress bar and closes it when menu mode starts. TouchHandler routes pointer events to it. The tests tap item 0 to open the address text box and item 1 to search. So the field is really the address bar, and calling it "left menu" is confusing. I want a straight rename to addressBar, not a new wrapper type or alias, because the behaviour is already right and only the name is wrong.

Every reference has to move together or the build breaks. That covers BrowserScreen2 and its comments, BrowserTab, TouchHandler, SearchTest and this NavigationTest. Related names such as setLeftMode and savedLeftIndex probably deserve a look later, but I am leaving them alone here. The existing tests should keep passing unchanged apart from the field name. They already pin down that tapping item 0 opens the address box, that an empty address changes nothing, and that cancel closes the box.